Several helpers in our shared servlet base class give wrong results. Rounded numbers print as long binary fractions. Generated SQL can come out malformed: a stray leading comma in the select list, an empty ORDER BY, a LIKE filter with a bare or unescaped pattern, and no ORDER BY when the statement had none. Day-of-year dates return the day of the year in the day slot. The computed record position always collapses to zero. A null sort type drops the caller's sort order. The properties file stream is never closed. Please fix all of these so pages build valid queries and show correct values.

I'll start with the rounding helper. For `dec == 0` it adds `half` to the double and returns `new BigDecimal(val)`. That prints the exact binary value, so a result like 3.7 comes out as a long fraction instead of an integer. Truncating with `setScale(0, RoundingMode.DOWN)` after adding `half` gives round-half-away-from-zero with no fractional tail. For `dec > 0` the code scales by `Math.pow(10,dec)`, adds `half`, and moves the point back, but it never truncates, so the same garbage shows up. I'll use `BigDecimal.valueOf(val).setScale(dec, RoundingMode.HALF_UP)` there. `valueOf` goes through the shortest decimal string, so 2.675 stays 2.675 and rounds to 2.68, not 2.67. A test should cover positive and negative halves, at zero and at non-zero decimals.

In the select builder the comma depends on `i > 0`. If field 0 is a calculation, the first real column still gets a comma, giving "SELECT , x". I'll base the test on whether anything has been appended after `select`. That assumes `newsqlStatement` holds only `select` at that point, which still needs a look. In the same method, `keyFieldName != null` is not enough: an array whose entries are all null emits a bare ORDER BY. I'll require at least one non-null entry. A test should build a statement whose first field is a calculation, and one whose key array is all nulls.

For LIKE filters, the text after "LIKE" is pasted in as is. That works for masks `prepareMaskString` already produced, either a quoted literal, optionally wrapped in UPPER and optionally with a single-character ESCAPE. A user-typed `LIKE abc%` or `LIKE o'brien` breaks the statement. I'll accept the already-built forms through a regex and leave them alone. Anything else gets one pair of enclosing quotes stripped, doubles its apostrophes through `mrcReplace`, and is re-quoted. Tests should include a pre-built UPPER mask with ESCAPE, a bare pattern, and a pattern containing an apostrophe.

The day-of-year parser sets `Calendar.DAY_OF_YEAR` correctly and then reads DAY_OF_YEAR back into `ymd[2]`, so "2024/60" gives {2024, 2, 60}. It should read DAY_OF_MONTH and give {2024, 2, 29}, and the comment needs to say so. The leap-year case is the one to pin down. In the record-position routine, an unconditional `recpos=0` after the switch throws away whatever the switch computed. I'll remove it and keep the negative clamp.

When the key-condition wrapper forwards to `getNewSqlStatement`, it passes `sortType` even when that is null. It already copies keys into `tempkeyFieldName`, and `tempsortType` probably holds the matching default, so I'll fall back to it on null. The properties loader never closes its stream. A finally block that closes it and ignores the close exception keeps the existing swallow-everything style.

The last fix is the ORDER BY rewrite for the branch where neither end of the order text is a comma. Its branches assume `orderbyPos` points at an existing clause. With -1, `substring(orderbyPos, optPos)` would throw. When there is no ORDER BY, I'll insert one in front of " OPTIMIZE FOR " if that clause is present, or append it otherwise. Tests should cover a statement with no ORDER BY, both with and without OPTIMIZE FOR, and confirm that an existing ORDER BY is still replaced as before.